Our unit tests stub collaborators like Navigator and UserProfileRepository by hand-building java.lang.reflect.Proxy instances. Some tests repeat that setup inline, others each define their own private proxy helper. This is noisy and duplicated, and it leaks reflection details such as null args arrays and method-name quirks into every test. We want one shared, concise way to fake an interface in tests, used consistently across the suites.

In this test, the Navigator fake and the profiles() helper each call Proxy.newProxyInstance directly. Each passes a class loader and an interface array, casts the result, and reads method.name by hand. The Navigator fake even has to null-guard args with args?.firstOrNull(). Other test classes do the same thing with a private inline reified proxy helper that maps a null args to emptyArray(). A few, like the contact repository fakes, also strip a suffix with name.substringBefore("-") before matching. I'm moving that into a single shared fake<T> in the testing package and switching every call site to it.

The shared helper hands the lambda a plain method name and a non-null args array. That lets me write args.firstOrNull() here and drop the substringBefore("-") workaround in the contact repository fakes. So the helper probably has to do that name normalization itself, and I need to check it does, or those when branches stop matching. In profiles() the return type is declared, so I can call fake without an explicit type argument. The lambdas keep their behavior: Navigator calls get recorded and return null, and anything other than userProfileUpdates throws UnsupportedOperationException. The existing assertions on calls should keep passing with no edits.